When reading the import stream fails in the settings screen, the import never finishes. A read that keeps throwing spins the loop forever and the input streams stay open. A failed read should close everything, end the import and report the error rather than hang.

The copy loop in SettingsActivity runs while size is not -1, reading into buffer and writing to yinput. The catch block is empty, so a read that throws leaves size at its old value, and the loop simply reads again. Before the first read size is 0, and after a good read it is positive, so a read that keeps failing never ends the loop. It also leaves ins and yinput open. The comment above the loop describes this retry behaviour, and it needs rewriting too.

I will not add a retry counter or a break. Instead, inside the catch I close yinput and ins and then rethrow, so the failure ends the import. ins is used with !! inside the try, so a null ins throws into the catch, and ins?.close() there is needed. If a close throws, it replaces the original exception; I accept that for now. Whatever calls this block probably needs a look, to confirm it reports the rethrown exception to the user instead of crashing. A test should feed a stream whose read throws and check three things: the call ends, both streams are closed, and the same exception reaches the caller.